The date picker's composable singletons, including the month header with the title and weekday names, sit in a class whose package and name, x5.b_2, say nothing about what it is. Give it a readable calendar location and name, so calendar code that reaches it is easy to follow.

The calendar view builds a date picker and passes the month-header composable as the static field `a` of `x5.b_2`. That field holds a `c0.n_2` wrapping `app.ui.controls.CalendarMonthContent.instance`. The class's doc comment already says it holds the date picker's composable singletons, but its package and name give no hint of that, so every call site reads as noise. I am moving the class into the `calendar` package and naming it `DatePickerSingletons`. The field `a` and its value stay exactly as they are, so behaviour should not change.

In this file the only change is the reference in the date picker call. The argument position and the rest of the call stay the same, including the flags `((changed shl 15) and 0x380000) or 0x6c00000`. Any other file that still points at `x5.b_2` has to be switched too, and I still need to search for those. A simple check is that the project compiles and the date picker still shows its month header.